The generated binding classes for the take-result screen and its sibling screens still point at old names. These include the `of` package for ClickCallback, adapter methods called setVisible, bindVisible, bindShown, setDisplayed and bindClick, `setUrl` for the video, `getMTakeResult` on the view model and `onBack` on the page. Those names have since been renamed across the project, so these bindings no longer compile. The take-result binding should use the current names while keeping its existing behaviour: image versus video visibility, video loading and the back action.

Today the take-result binding imports ClickCallback from `of`. It reads the result through `vm.getMTakeResult()`, toggles the image view `mboundView2` and `video` with `ViewBindingAdapters.setVisible`, and loads the video with `AppBindAdapterKt.setUrl`. The back click calls `page.onBack()`. The sibling bindings already move to `callback.ClickCallback`, `setVisibleOrGone`/`setVisibleOrInvisible`/`setOnClick`, and `goBack()` on the page. This file is therefore out of step, probably with the view model, the page and the adapters too.

The fix has to follow the new names, not reintroduce the old ones as aliases. The important question is which visibility variant to pick. In the Take2 binding every old `setVisible` becomes `setVisibleOrGone`, and only the old `setDisplayed` calls become `setVisibleOrInvisible`. So I map this file's `setVisible` calls to `setVisibleOrGone` as well. The image and video are complementary: a type of 299 shows the image, and anything else, including a null result that safeUnbox turns into 0, shows the video. Keeping gone semantics means the hidden view still takes no space. The video path goes to `setVideoPath`, the result getter becomes `getResult()`, and the back callback becomes `goBack()`. Dirty-flag handling and the slot-0 LiveData registration stay as they are.

Anything else still using the old names needs a look, including the view model, the page class and the other generated bindings not covered here. A test should check that type 299 shows the image and hides the video, that any other or null type does the reverse, that the video view gets the path, and that back calls `goBack` only when the page is non-null.